When a lyric download breaks off partway, the truncated file is still treated as saved, so the caller reports success (0) for a cut-off lyric file. A download that fails partway should report -1, just like a connection that never opens.

Right now LyricFileSaver.saveStream creates the file and copies the stream into it. If an exception is thrown while reading, it prints the stack trace, closes the output stream in finally and still returns cfile. The caller sets result to 0 when both lyricFile and inputStream are non-null. That means a partial copy looks like a success, and the file object comes back even though its content is truncated. The old comment even says the file comes back after a partial read.

I'll set cfile to null in the catch block. Any failed copy then returns null, and the existing lyricFile != null check turns it into -1 without touching the caller's logic. The stream-null check remains as it is. The comments in both places need updating to match. NewMusicRuningTopbar2 has the same saver and gets the same fix. The leftover partial file on disk is not deleted here, so that probably still deserves a look. A test should feed a stream that throws midway and assert the result is -1. A second test should check that a complete stream still gives 0.